The special-recharge order detail screen's `onChanged` overrides take nullable parameters, which do not match the current Lifecycle `Observer` interface's signature. It needs to build against that interface with the screen behaving as before.

This activity observes `orderDetailLiveData` and `loadState` through anonymous `Observer<LXWSpecialRechargeOrderDetailResp>` and `Observer<LXWLoadState>` objects, and each override declares its parameter as nullable. The `Observer` in use is probably the Kotlin interface from a newer Lifecycle release, which declares `onChanged(value: T)`. With a non-null `T`, a `T?` parameter overrides nothing, and compilation fails. The fix is to match the declared type exactly and make the parameters non-null. Making the type arguments nullable instead would spread nullability into code that already treats these values as present. The manager, list and home activities have the same pattern and need the same edit.

I'm leaving the existing `state!!` and the comments around it alone to keep this change small. With a non-null parameter, `!!` becomes a redundant assertion that only produces a warning. One edge case: if a null ever reaches these observers, it probably now fails at the parameter check on entry instead of at `!!`, so the point of failure moves. The main test is that the module compiles. Beyond that, loading and success states should still toggle the indicator and the detail rows should still render.